The restore task that downloads a backup archive from WebDAV and unpacks it is hard to read and maintain. Its constructor parameters and locals have meaningless names like z, str and str2. Its file paths are built through an unrelated media-session helper with an unclear name instead of ordinary string joining. It also reads a placeholder object from the settings-store builder that is never used. Please clean this up so the code reads plainly, without changing behaviour. The remote path, temporary folder, settings store location and database file must all resolve exactly as they do today.

Today BackupRestoreTask takes a boolean, the activity, a string and a DavResource. Only the field assignments reveal that the boolean is mobileEdition and the string is basePath. In doInBackground the remote folder name sits in str2 and the resource's display name in str. The download path is basePath + folder + "/" + displayName, and a null davResource puts the text "null" into it. After the download, onSuccess-side code writes the stream to backupZipFile. It builds the tmp directory path with androidx.media3.session.o000O000.OooOOo0(parent, "/tmp"). It builds the settings-store folder and the sqlite folder with OooOOo(path, "/", dirName). Before building the store it also assigns FastKvBuilder.Companion to a local that nothing reads.

None of this is a functional bug, but it hides intent. A reader has to jump into a media library class with an unclear name to learn that a path is being joined. That class has nothing to do with backups. Depending on it here also ties restore logic to an unrelated package. The Companion read is dead code, and with it gone the static Companion field on FastKvBuilder has no reason to exist, so I drop that field too.

I could wrap the joining in a small local helper or switch to File(parent, child) constructors. File(parent, child) normalises separators and treats a null parent differently, and either of those could subtly shift the resulting paths. Plain string concatenation is the most faithful replacement, assuming the helpers do nothing but join their arguments, which their call shape suggests. I still need to confirm that OooOOo0 and OooOOo are pure concatenation, with no trimming or null substitution, before swapping them out. One edge case matters here. zipFile.getParent() can be null, in which case concatenation yields "null/tmp". That is probably what the helper produced too, but I should verify it rather than assume. The same goes for dirName and dirName2 if they can be null. The concatenation keeps any "null" text in the path, as the remote path already does.

Beyond the renames I need to remove the Companion field from FastKvBuilder. Then I check that nothing else in the project references FastKvBuilder.Companion. I also check whether anything else still calls the media-session helpers from backup code. Whether the androidx.media3.session import is still needed elsewhere in this file also needs a look. The constructor's parameter order and types stay the same, so callers are unaffected.

A test should pin down the resolved paths rather than the wording of the code. With a given basePath, mobileEdition and resource display name, the requested remote path should be basePath, the edition folder, a slash and the display name, and "null" should appear when davResource is null. After restore, the tmp directory should be the zip's parent plus "/tmp". The settings store should open from that directory's absolute path, a slash and the derived dirName, with name "hawk2". The database should be restored from the "sqlite" file in the same folder. The zip and tmp folder should be deleted only after both steps.